In the export screen, the helper that builds the table text for dairy entries is still named as if it added products. That misleads anyone reading or maintaining the export code. It should carry a name that says it adds the diary entries to the table, with behaviour unchanged.

In `getTableText`, I take the list of `DairyModelnew` entries, get a row template from `getTableRow`, and pass both with a `StringBuilder` to `addProductToTable`. That method loops over every entry and fills the row through a chain of replaces. Nothing in it deals with products. The name is probably left over from a template. It makes the export path harder to follow, because a reader expects product data and finds diary entries.

I'm renaming it to `addEntriesToTable`, which matches the `entries` parameter. I'm not rewriting it or folding it into `getTableText`. The replace logic carries its own comments about ordering, and a rename keeps that untouched. The method is private and `getTableText` is its only caller, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing export test should still produce the same text.